When the server answers a login or token request with an access token, the app treats it as a failure, because it only accepts replies whose code is "0". Token replies should count as success and reach the caller. Replies that carry a code of "0" must keep working as they do now.

Right now the callback parses the raw reply into a CommonResultBean with Gson. It calls onSuccess only when getCode() equals "0", and otherwise takes the failure branch. A token-style reply probably has no "code" field at all. In that case getCode() returns null and resultBean.getCode().equals("0") throws, or the reply just fails the check. Either way, a valid token never reaches the caller, even though the caller already gets the whole raw string and parses it itself.

I widen the success test. I flip it to "0".equals(resultBean.getCode()) so a missing code no longer throws. As a second condition, I parse the raw result with JsonParser and check whether the top-level object has "access_token". I still pass the raw string through unchanged. I check for the key directly instead of adding a field to CommonResultBean, so the shared bean stays as it is.

The parse assumes the reply is a JSON object; a non-object reply would throw at getAsJsonObject. Tests should cover three cases: code "0" succeeds, an access_token reply with no code succeeds, and a reply with neither goes to the failure branch.